On devices with no Wi-Fi hardware, the connectivity check in Orderinq reports the device as offline even when mobile data is connected. The same happens in the matching isOnline checks across the other activities. A device without Wi-Fi should still be judged by its mobile connection, so those users are not wrongly told they have no network.

Right now the check calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. getNetworkInfo returns null when the device lacks that network type. The dereference then throws a NullPointerException, the catch block returns false, and the mobile check never runs. The variable is called mobile even though it holds the Wi-Fi state, and the existing comment already says the names are swapped. I'll leave that naming alone.

I want to keep the null out of the exception path and not restructure the method. I'll hold the Wi-Fi NetworkInfo in a local, which needs the android.net.NetworkInfo import, and map null to a null State. A null State fails both the CONNECTED and CONNECTING comparisons, so control falls through to the mobile check on its own. The try/catch stays, and it now mainly covers a missing mobile network. When Wi-Fi is also down, that case still returns false, so I'll update the catch comment to say so. The same fix carries over to the sibling isOnline methods in the other activities.

A test should pin down two cases. With Wi-Fi info null and mobile connected, the method returns true. With Wi-Fi info null and mobile info null, it returns false.